The form picker views import StockFormListBinding under the alias FormPickerViewModel. That makes the injected melnoZaViewModel look like a view model when it is really the stock-form list binding. Readers have to chase the import to learn the true type. The views should refer to the type by its real name, with no change in behaviour.

Right now this view imports app.stockform.StockFormListBinding with `as FormPickerViewModel`. It declares `protected val melnoZaViewModel: FormPickerViewModel by inject()`, so Koin resolves a StockFormListBinding under a name that reads as a view model. The alias is purely cosmetic. It doesn't change which type Koin looks up, but it hides the real dependency and makes search for usages of StockFormListBinding harder.

I'm dropping the alias and using StockFormListBinding directly in the property's type. The injected type is the same, so resolution and behaviour stay identical. I'm keeping the property name melnoZaViewModel, because subclasses can see it as protected and renaming it would mean touching them too. The image variant, PoqMelnoZaImageView, uses the same alias and gets the same edit so the two stay consistent. Other references to FormPickerViewModel probably exist and still need a look. Nothing new needs testing beyond the views still compiling and injecting as before.